The "not logged in" error codes (-1000, -1009, -1012, -3003, 10011) are written as bare numbers in the family manager's result handling and again in the error-message lookup. Each copy has to be kept in sync by hand, and the meaning of each number is unclear. These codes should have one shared, named definition so that every place that checks them agrees.

After the family id query, BLFamilyManager branches on the status. It treats -1000 as a forced logout: it calls loginOut and restarts the login activity. It treats -3003, -1012, -1009 and 10011 as codes that call for another queryLoginUserFamilyIdList attempt. BLErrCode maps the same five numbers to str_err_not_login. The two files repeat the list, and nothing ties them together. I want a single set of named constants under BLConstants.LoginErrorCode, and both places should refer to them.

The numbering has to match exactly. -3003, -1012, -1009 and 10011 become CODE1, CODE2, CODE3 and CODE5. -1000 becomes CODE4, because it keeps its separate logout branch, and I must not fold it into the retry group. The branch order and behaviour stay as they are. The constants must be compile-time ints so they still work as switch case labels in BLErrCode, which needs the new import. In the same pass I am replacing the literal 1 and 2 in the HTTP accessors with METHOD_POST and METHOD_GET. A test should check that each constant equals its old value and that -1000 still reaches the logout path.